The share-file action, like several settings and message-card classes, refers to library types and helpers only through short, opaque names: the three-argument callback interface, the null-check helpers, the unit value, the blank-string test and the result-failure lookup. Nobody reading it can tell which Kotlin runtime pieces it relies on without hunting them down. I want these references written with their real, fully qualified Kotlin and Compose names, consistently across the affected classes, so the code reads plainly and is easier to maintain. Sharing must behave exactly as it does today.

ShareFileAction implements a three-argument callback and its j method takes a File, a name and a MIME type. It null-checks all three, builds a FileProvider URI whose authority is the package name plus ".files", and creates a SEND intent. The type is the MIME string, or "application/octet-stream" when that string is blank. It attaches the stream and subject extras and grants read permission. Any failure is reported once through errorReporter with "Couldn't share " followed by the name, and the method returns unit. The logic is fine. What hurts is that every library touchpoint uses an unclear short name, such as W2.f_2 for the interface, X2.j_2.e and X2.j_2.d for the checks, J2.q_2.a for unit and f3.l_2.w0 for the blank test.

I map each name to what its use implies. The interface becomes kotlin.jvm.functions.Function3. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The unit value becomes kotlin.Unit.INSTANCE, and the blank test becomes StringsKt.isBlank. I write fully qualified names inline rather than adding imports. That keeps every substitution a local, one-to-one swap, and it matches how the sibling classes are being updated: SettingsContent, SettingsContent2 and MessageCard2 get the same treatment for Composer, MutableState, ContextScope and Function0/Function2. The failure lookup becomes kotlin.Result.a, which keeps its short member name. Its precise Kotlin name is unclear to me, and I won't guess.

This has to be behaviour-neutral, so I don't touch control flow, the authority string, the fallback MIME type or the error text. The mapping is only right if each qualified name resolves to the same class the short one did. Any wrong pairing would break compilation or silently change the null-check messages. A test should still pin down the behaviour: a blank MIME gives an octet-stream intent, a non-blank one passes through unchanged, and a provider failure produces exactly one "Couldn't share <name>" message while j still returns Unit.